The unmetered-network check in app.network2 is a loose top-level function. It should be reachable through a single network utilities entry point, so callers such as the sync task and the diagnostics report share one consistent API. That also makes it easier to find and to stub in tests.

Right now AccelSyncTask imports the top-level isUnmeteredNetwork from app.network2. It uses it to decide allowMobileNetworks: that flag is true when the user is not ready, the network is not unmetered, and syncTrigger is not 2. When the flag is set, the 30-day mobile usage threshold is checked. DiagnosticsReport calls the same function to print hasUnmetered. I want the check to sit on the NetworkUtils object in app.network2. Each caller then imports NetworkUtils and calls NetworkUtils.isUnmeteredNetwork(context).

I'm changing only the call site, not the condition. The boolean logic, the usage cap and the warning message all stay the same. Every other importer of the old top-level function has to move too, or the build breaks, so I still need to search for the remaining ones. A test should pin down that allowMobileNetworks still comes out false on an unmetered network, or when syncTrigger is 2. It should also confirm the diagnostics output still reports hasUnmetered correctly.